The track-info listener in the audio player keeps its captured AudioItem in a field named val$a. Nothing in the name says what it holds, so every use of the title, description or uri has to be traced back to see where it comes from. The field should have a plain, descriptive name, matching the sibling callbacks, so the dialog-filling code reads clearly. Behaviour must stay exactly the same.

Right now the $17 listener's constructor stores the owning player in audioPlayer and the item in val$a. onTrackInfo then reads val$a.title as the fallback title, used when trackInfo is null or its title is null or empty. It also reads val$a.description for trackInfoDescription. The name val$a is unclear and tells a reader nothing. I am renaming it to item, which is already the constructor parameter's natural meaning. It is also the name I am giving the same field in $16 and $18 and in the other player's $16–$18 classes. That keeps all the callbacks consistent. In the other player's classes this$0 also becomes activity, but here audioPlayer is already descriptive, so I leave it alone.

This is a rename only. The title-precedence condition, clearing artist, album and year to empty strings when trackInfo is null, always taking the description from the item, and setting all fields before showingTrackInfo and showDialog(2) all stay as they are. The field is final and probably only used inside this class, but I still need to check that nothing else in the package reads val$a directly. Existing behaviour tests should pass unchanged. It is still worth a check that a null trackInfo produces the item's title and empty artist, album and year.